The clip stitch item no longer builds against the rest of the stitching code. The logging and image-info classes have moved packages, and the stitching view now exposes its first and last items through getter functions and its clipping state as a property. Clipped items inside a group still need their top and bottom handles placed on the view's shared item range. Separately, other code that drives clip drags needs to read the smallest width or height a drag may leave, which should be one handle length. Without these fixes, editing and clipping stitched images cannot ship.

Right now this item imports DebugLog from debug and ImageInfo from image. It reads view.firstItem and view.lastItem as properties and toggles clipping with view.setClipping(true or false). Several paths depend on those reads: group hit testing in hitButton, the group branches of resizeBottom and resizeTop, and the extent scans that walk from the first item via previous. For group members, the top and bottom handle rects come from super.getTopHandleRect(view.itemRange) and super.getBottomHandleRect(view.itemRange).

The need comes from the surrounding refactor. DebugLog now lives in logging and ImageInfo in info, and the view and the touch handler already use those paths. The touch handler and TextStitchItem now call view.getFirstItem(), so the view exposes first and last items as functions. The view also uses isClipActive() and isSizeUnknown() as functions. Inside this file I only need to follow the view: swap each firstItem and lastItem read for the getter, and write clipping through the property. TextStitchItem already reads view.clipping that way.

For the grouped handle rects I plan to call computeTopHandleRect and computeBottomHandleRect with view.itemRange. I won't keep the super overload that takes a rect. The no-argument getTopHandleRect and getBottomHandleRect are what the touch handler calls, and keeping a separately named rect-based helper stops overload resolution against the parent from deciding which one runs. Before relying on them, I still need to confirm those compute helpers exist with a RectF parameter. Half-clipped items outside a group keep returning null, and ungrouped items still defer to the plain super getter.

I also want a read-only value for the smallest width or height a clip drag may leave, equal to handleLength. A getter that delegates to handleLength keeps it tied to any change in handle size. A stored copy could go stale. The touch handler gains handleType, handleDrawable and getAnimator alongside this, so the drag code probably clamps against this value. The clamping itself still needs a look where it is applied.

The edge cases matter in the group branches. Resizing the bottom in a group, other than a top-edge drag (activeButton 4), applies once to getFirstItem()?.previous and is dropped when that is null. Resizing the top applies to getLastItem()?.next. Both null-safe chains must survive the rename. The extent loops start from getFirstItem() and must still stop on null. The minimum-extent loops still return Float.MAX_VALUE when they find no non-text items. In hitButton, tapping a text item in a group has to resolve against the view's first and last items, as before.

Tests should pin down several behaviours. A grouped item's top and bottom handle rects are laid out on view.itemRange. A half-clipped, ungrouped item gets no handle, so hitButton returns -1 there. A grouped bottom resize lands on the first item's previous and is ignored when none exists. Clicking an active clip sets the view's clipping to false and moves clipType 3 back to 1, and activating sets clipping to true and moves 1 to 3. The new minimum equals handleLength. Compiling the item together with the view, TextStitchItem and the touch handler is the baseline check.